The "Not a valid url!" error snackbar in the home fragment sets its duration with a bare -1 and a comment explaining that -1 means short length. That magic number is easy to misread and fragile. Express the short duration in a self-describing way, with the same behavior.

In HomeFragment, when the entered text is not a valid URL, the else branch builds a Snacky error toast with the nil_mallick typeface, text size 15 and setDuration(-1). A comment above it explains that -1 is Snackbar's short length. The value works, but its meaning depends on that comment staying accurate and in place. Anyone scanning the builder chain sees an unexplained negative number.

The material Snackbar class already exposes LENGTH_SHORT, which is the constant behind that -1. Snacky presumably passes the duration through to Snackbar, so using that constant keeps the behavior the same and makes the comment redundant. I'll add the com.google.android.material.snackbar.Snackbar import and delete the comment. I'd rather use the library's own constant than a local one, so the value follows Snackbar's definition. Other setDuration calls in the file probably deserve the same look. There is no behavioral change to test beyond confirming the error still appears briefly.